The side selector in the custom design editor shows the design's sides and highlights the selected one, but tapping a side does nothing. The screen that hosts it also has no single call to hand over the design data and refresh the list. Tapping a side should tell the host which side (its sub template) and which overlay was picked, so the editor can switch to that side.

Today the side select view keeps subTemplate, fullData and uiState as plain public properties. Each item's root view sets isSelected to true only when selectedOverlayDetail is non-null and equals the item's overlayDetail, and no click listener is attached, so a tap is never reported. I am adding an onSideChange callback that takes the sub template and the overlay. I am also adding an initView that sets the sub template, full data, UI state, configurations and callback together, then calls notifyDataSetChanged on the adapter so the items rebind. A full refresh is simplest because any of those inputs can change what every item shows. That call needs the lint suppression.

The item click fires only when both the sub template and the overlay are non-null. An item with no overlay stays inert, just as it stays unhighlighted. The callback is typed (Any, Any) to match what the hosts probably pass through, though a stricter type is worth a look later. Callers still need to switch to initView. A test should check that tapping an item with an overlay passes the current sub template and that overlay, and that tapping one without an overlay, or with a null sub template, calls nothing.